The bill and debt write jobs in app.backup2 are being renamed. The shared helper that seeds the main screen for UI tests still refers to the old names, so it will no longer compile, and every test that depends on it breaks with it. The helper should use the renamed jobs and keep seeding exactly the same data: an optional paycheck, the Rent and Phone bills, any extra bills requested, and the Card debt. That keeps the main-screen tests working and checking what they checked before.

Today seedMainScreen creates an IncomeItem through IncomeSaver when paycheck is true. It then writes two Bill records, Rent due in two days and Phone due yesterday, through BillWriteJob, and adds moreBills one-off "Extra" bills the same way. It writes a Card DebtRecord through DebtWriteJob and finally builds a summary from repo.totals. The job classes in app.backup2 are being renamed: BillWriteJob becomes ExpireEntriesJob and DebtWriteJob becomes TrimSizeJob. Since the constructor parameters and the invoke() call stay the same, this helper only needs new imports and new call sites.

The new names do not obviously describe bill and debt writes, and I'm not sure why they were picked. I still follow them here instead of adding typealiases under the old names. Aliases would leave two names for each class across the test sources, and the other test files, such as FinanceRepositoryTest, BackupScreenTest, SettingsTest, BillWorkerTest and BackupTest, are switching to the new names directly anyway. I keep every argument exactly as it is, including the amounts, the due-date offsets from today, the "MONTHLY" and "NONE" recurrence values, the categories and the debt's day of month. The optional caseIndex still defaults to 2 in the renamed bill job, so leaving it out keeps the current behaviour. The IncomeSaver call and the summary step stay untouched.

What has to hold afterwards is that the UI test sources compile and that the seeded state is the same: Rent, Phone and the extra bills are present, Card appears as a debt, and the summary still builds. Any remaining references to the old names elsewhere probably still need a search.